In DrawGroupView, the methods named "refresh" actually wipe the strokes from the drawing input views. Callers such as FormulaPanelController's clear actions read as if they only redraw. The names should say that they clear, so the behaviour is obvious at the call site.

Today refreshAllInputViews walks drawViews and acts on each DrawInputView. refreshAndIndexOf calls clearStrokes on the given view and returns its index in drawViews. Both are destructive, but "refresh" suggests a repaint. FormulaPanelController.clearEntry and clearAll use them exactly as clears, and the word mismatch makes that code harder to follow. I'll rename the two methods to clearAllInputViews and clearAndIndexOf and keep their bodies as they are. Adding a new method while leaving a deprecated alias would keep the misleading name around. That isn't worth it for what is probably internal API.

Both call sites in FormulaPanelController need the new names. Any other callers in the project still need a search. clearEntry's early return on a negative index stays. While I'm in the file, I'll collapse indexOfInputView to return drawViews.indexOf directly, which doesn't change its behaviour. A test should confirm that clearAndIndexOf clears the strokes and returns -1 for a view that isn't in the group.